Picker callbacks no longer line up with the reworked auto-backup routine and the updated `applyFormatting` signature, so they no longer build. The auto-backup pick and the formatting pick must both still work as before: backup runs after pending saves are flushed, and formatting applies the chosen text.

In the kind 0 branch, `PickerCallback` calls `manager.flushScheduledSave()`. It then builds an `AutoBackupCoroutine` object with a null first argument plus the result, settings, manager and context, and hands it to `X2.z_2.p` with the extra scope and flag 3. The backup is now probably a plain suspending routine and not a class I can instantiate. The launcher still wants a two-argument function, so I pass a lambda. It ignores the scope and forwards context, manager, settings, this.result and the continuation to `AutoBackupCoroutineKt.autoBackupCoroutine`. The argument order differs from the old constructor, and I need to check it against that routine. The flush must stay before the launch.

In case 3, `applyFormatting` now expects its last argument wrapped through `L2.c_2.of`. This file already passes the extra as an `L2.c_2`, so only the `NoteEdit` built with 23 needs wrapping. `FileActionCallback` gets the same treatment, and it also moves from `ProviderConfig` to `TransferTarget`. Tests should confirm that backup starts only after the flush, and that a formatting pick still delivers the expected `NoteEdit`.